The heart rate detail screen has an empty right side in its title bar, so users cannot get from their heart rate report to the heart rate variability view without going back and looking elsewhere. A details icon should appear on the right of the title bar. Tapping it should open the heart rate variability screen, the same way the blood oxygen report gets a details entry of its own.

HeartReportActivityUI3 already finds llRight, and the right-hand icon is available as ivRight. Today it only shows the left back icon and sets the title. initEvent registers the shared clickListener on llLeft alone, and that listener only handles ll_left by calling finish(). So the right area of the title bar is inert. I want ivRight to show R.drawable.icon_byx_details and be visible. I also want llRight to go through the same clickListener, with an added branch on R.id.ll_right that starts HeartRateVariabilityActivityUI3 with a plain Intent. That needs the import for that class. The Intent import is probably already present, but it is worth a look.

Reusing the existing listener and id check keeps this screen matching the pattern its left button uses and mirrors what I'm doing in OxygenReportActivityUI3 with OxygenListActivityUI3. A separate listener object isn't worth it. The target activity needs no extras as far as this entry point is concerned. I should still check that it can load its own data. A test should show two things: the right icon appears, and tapping the right area launches the HRV activity. Tapping back should still only finish the screen.